The project detail fragment leaks Realm instances. Every call to `Realm.getDefaultInstance()` opens a reference that is never closed: once for the lookup by project_id, and twice while updating the sign status. Over repeated visits this keeps Realm files and native memory pinned. The fragment should release every Realm it opens while keeping the looked-up project usable for as long as the fragment is alive.

Right now `updateSignStatue` calls `Realm.getDefaultInstance()` once to begin a transaction and again to commit it. Each call bumps the reference count, so neither is ever closed. It works only because both calls resolve to the same thread-local instance. The lookup that runs when the activity has no `projectInfo` also opens a default instance and drops it. The fix for the sign update is simple: take one local instance, begin and commit on it, then close it before `notifyDataSetChanged`. That transaction's lifetime is fully contained in the method.

The lookup is different. `findFirst()` returns a managed `ProjectInfo` that stays valid only while its Realm is open, and the adapter presumably reads it later. Closing it right away would invalidate the object. So I keep the instance in a `realm` field, open it lazily only when the lookup actually runs, and close and null it in `onDestroy`. I use `onDestroy` rather than `onDestroyView` because `projectInfo` is a fragment field, not tied to the view. If the activity supplied the object, no Realm is opened and nothing is closed. A test should check that after destroy the default instance count is back to its baseline, and that the project data still displays while the fragment is alive.